In the trimmer screen, if I drag the range knobs and the app is paused and resumed, the video player prepares again and my selected start and end are lost. The trim then uses the whole clip instead of what I chose. The size hint shown while dragging can also be wrong for large files. The thumbnail loader also leaves file streams open and silently swallows failures. I want the chosen range to survive a pause and resume, the size estimate to be correct for big videos, and image loading to release its files and log errors instead of hiding them.

Every time the player fires onPrepared, the listener sets mDuration and then unconditionally resets minSeekValue to 0 and maxSeekValue to mDuration. The comment further down already says onPrepared can fire again after suspend and resume, and the child-count check keeps a second bar from being added. So on resume the existing bar and its knobs stay where the user left them, but the values the trim reads are reset to the full clip. I want to reset the range only when no bar exists yet. When mRangeSeekBar is still null, this is the first prepare and the full range is the right default. When the bar exists, it already holds the user's choice. I prefer that to tracking a separate "first prepare" flag, because the bar is the thing that owns the range.

The size estimate computes mFileSize*duration/mDuration in long arithmetic, per the comment, and then casts the result to int. A file above the int range gives a truncated or negative number. I want to keep the value as a long all the way to DataUtils.formatFileSize. I still need to check that formatFileSize accepts a long without narrowing it again.

The bitmap helper opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either one. Its catch handles only FileNotFoundException and has an empty body. I want to hold each stream in a local, close it after decoding, and catch IOException, since close can throw it. I also want to log the error under TAG so failures show up. The FileNotFoundException import is then no longer needed. The method still returns scaledBitmap, which stays null if loading fails.

For tests, the activity test should drag the left knob, pause and resume the controller, call the VideoView's prepared listener again by hand, and then trim. It should check that the output name still carries the dragged start time and not 0. The key-frame times the test relies on have changed elsewhere, so the expected start follows those new values. A check that a very large mFileSize produces a positive estimate would also be worth adding.